Claim-flow code still calls helpers through the AppUtils2 and ConsumerRequestParams holder objects in app.common. Those holders are being retired, so ClaimHelper and the claim presenters need to call the same helpers as top-level functions in app.common. Behaviour must not change.

ClaimHelper builds the bottom-sheet content, sets it on activity.bottomSheet, applies the dialog window layout through AppUtils2.applyDialogWindowLayout with the activity and the sheet's window, and then shows the sheet. If the activity has no bottomSheet, nothing is shown. The only dependency on AppUtils2 in this file is that one call. I switch it to a top-level applyDialogWindowLayout imported from app.common and drop the AppUtils2 import. ClaimPresenter and QuadaRoPresenter get the same treatment in the same package, so no claim code is left importing either holder.

This is a pure relocation. The arguments stay the same: the activity and a window that may be null. The top-level function probably still has to accept that null window the way the old member did, and I need to check that it does. I also need to confirm that no other callers of AppUtils2.applyDialogWindowLayout remain before the holder goes away. A test should pin down that with no bottomSheet nothing is shown, and that with a bottomSheet the layout is applied and the sheet is shown.